The home screen fragment runs on bare numbers whose meaning lives only in comments. The values 6, 7 and 8 identify the videoclips, interviews and artists highlight tiles, and each serves as task argument, loader id and handler message code at once. The side menu index, the 10000 to 19999 ms rotation delay and the 500 ms slide duration are literals too. Changing one means hunting down every copy, here and in the other fragments that use loader ids and side menu positions. The values should be named and defined in one place, and behaviour should not change.

Today `MenuFragment` relies on the integers 6, 7 and 8 in six places. `setData` passes them to `FetchHighlightTask`. `onCreateLoader` and `onLoadFinished` switch on them as loader ids. `FetchHighlightTask` switches on `mResourceType` to decide which first-time update to run. `UpdateMessageHandler` switches on `msg.what` to restart the matching loader. `startLoop` is called with the same numbers. The javadoc on `setData` admits the coupling outright: changing one requires changing all three uses. On top of that, `setTopMenu` selects side menu entry 0, `startLoop` delays by `RANDOM.nextInt(10000) + 10000`, and each of the three slide animations sets a duration of 500.

The real problem is that the meaning of each number is carried by comments, not by code. Other fragments share the same numbering. The artists list uses loader ids 2 and 5 and side menu index 2. The videos list uses ids 1 and 4, side menu indexes 1 and 3, and a `LIMIT` of 40. `SideMenuFragment` has a comment tying its position 0 to the `setSideMenuSelection(0)` call here. None of that linkage is checked by the compiler.

My plan is to move these values into the shared constants classes under `config.constants`. Loader ids and the animation duration go in `AppConstants`, which the artists and videos fragments already import. Side menu indexes go in a `SideMenuConstants` class. The highlight timing bounds go in `UIConstants` as `HIGHLIGHT_MIN_TIME` and `HIGHLIGHT_MAX_TIME`. A local private field in each fragment would be the smaller step, but it would not help: `SideMenuFragment` and the list fragments have to agree on the same indexes, so the values need one home. I'll keep three named cases in `UpdateMessageHandler` rather than collapsing them, so it is obvious which codes are accepted.

The constants must be `static final int` compile-time values, because they appear as `case` labels. To keep behaviour identical, the three highlight ids should hold 6, 7 and 8. They also have to stay distinct from each other, because the loader id, the message code and the task argument must keep matching one another. `startLoop` becomes `nextInt(MAX - MIN) + MIN`. That gives MIN inclusive and MAX exclusive, so to reproduce today's 10000 to 19999 ms range, MIN should be 10000 and MAX 20000. MAX must stay above MIN, or `nextInt` throws. I'll reword the javadoc so it states the bound is excluded. The comment in `UpdateMessageHandler` about ignored codes should stop naming "6 to 8".

Beyond this fragment, the same pass covers the other screens. `ArtistsListFragment` and `VideosListFragment` get named loader ids in place of 1, 2, 4 and 5. `VideosListFragment` gets `MAX_VIDEOS` in place of 40. `ArtistTabFragment`, the list fragments and `SideMenuFragment` get named side menu indexes, and comments that mention "loader 2" or "id 1" are updated to match. I still need to check that the side menu positions in `SideMenuFragment`'s click switch line up with the index constants.

A test should pin down that the loader ids and the side menu indexes are pairwise distinct. It should check that the rotation delay always falls in [HIGHLIGHT_MIN_TIME, HIGHLIGHT_MAX_TIME), and that HIGHLIGHT_MAX_TIME exceeds HIGHLIGHT_MIN_TIME. The handler should restart a loader only for the three highlight codes and ignore any other message. The home screen should still select the home entry in the side menu.